Several fields in the chat and postpone-confirmation screens have names that do not match what they hold, which makes the code misleading to read and easy to misuse. In ChatActivity, the field called clinicCode actually stores the postponed clinic's name, and the field called ownerName stores the appointment change's request ID, which is then passed to the feedback screen as "RequestID". In PostponeConfirmActivity, doctorCode holds a department code. Each field should be named for what it carries, with no change in behaviour, so future work does not mix up codes, names and IDs.

Right now ChatActivity has a String clinicCode that is filled from appChange.getPostponeClinicName() in two places, both in the same set of assignments. It is also shown in textViewClinicandDoctor next to doctorName. The field ownerName is set from appChange.getRequestId() in those same blocks. FeedbackOpener reads activity.ownerName and puts it in the "RequestID" extra. It even has a comment explaining that the extra carries ownerName. That comment exists only because the name is wrong. There is also a separate clinicId that already holds the real code, from getPostponeClinicCode(). So clinicCode sitting beside it is especially confusing.

The cause is plain misnaming, not a logic bug. I will rename clinicCode to clinicName and ownerName to requestId. These names match the getters they come from and the extra key they end up in. I considered leaving the fields alone and adding comments, but FeedbackOpener shows that approach already. Comments like that don't stop the next reader from thinking ownerName is a person's name. Renaming keeps the values, types and assignment order exactly as they are, so the behaviour stays the same.

ownerName and chatRoomId are package-private, and FeedbackOpener reads ownerName directly. That means FeedbackOpener has to switch to activity.requestId, and its comment should be updated to match. The intent key "RequestID" stays the same, so FeedbackActivity needs no change. I should still search the project for any other reference to ChatActivity.ownerName, because other classes in the package may read it too. In PostponeConfirmActivity, doctorCode is assigned from clinic.getDepartmentCode() in fillSummary. I'll rename it to departmentCode, both there and where doctorAddress is built as clinicCode + '|' + departmentCode. The comment about fillSummary running on every onResume should name the new field. That activity's clinicCode really is a code, so it keeps its name.

Since behaviour must not change, a test should check two things. The feedback intent should still carry the appointment change's request ID under "RequestID". The clinic-and-doctor label should still show the postponed clinic name, then "-", then the doctor name. For the postpone screen, a test should check that the doctor address is built from the clinic code and the department code, in that order, with '|' between them.